ExplosionPacket is out of step with the rest of the packet classes. It is parameterised on ClientPacketListener, it dispatches through processPacket, and its constructor takes a Vector3. Other packets now follow one shared handler and dispatch convention. Because of the mismatch it no longer fits the common codec contract, and World2's explosion broadcast cannot build it. It should match its peers so the server code compiles again.

Right now ExplosionPacket implements PacketCodec<ClientPacketListener>, overrides processPacket(ClientPacketListener) to call handler.visit(this), and takes its knockback vector as a Vector3. Around it, every other packet has moved to setTarget as the dispatch method, with PacketHandler2 or PacketHandler3 as the handler type. SoundEffectPacket, BlockStatePacket and SpawnEntityPacket, which also dispatch via visit(this), use PacketHandler3, so that is the right handler here. The explosion broadcast in World2 now casts the knockback map entry to Vec3, so the constructor parameter has to become Vec3 as well.

The body stays handler.visit(this). I still need to check that PacketHandler3 has a visit overload for ExplosionPacket, and that Vec3 offers whatever accessors the constructor uses to read the player vector. The caller may pass a null vector when a player has no knockback entry, and the constructor should keep tolerating that. A test should encode and decode an explosion, with and without a knockback vector, and confirm that dispatch reaches the handler.